The activity code compares Eye-Fi API error codes against bare numbers: 258 in the notification logic, and 10004 when building the "turn on Wi-Fi" error for a device that is not ready. Other screens switch on 404, 500, 1001 and 1002. Readers have to guess what each number means, and the same value can drift between files. Replace the literals with named values so every screen uses one readable definition.

In BaseActivity the notification code checks `errorCode == 258` to decide whether to show the "update app" message. In two places, when the device is not ready, it builds an EyeFiApiError with `setErrorCode(10004)` and the turnOnWifi message. PairingActivity and CardListSettingsActivity switch on 258, 404, 500, 1001 and 1002 in the same way. Only a comment near each switch hints at what these mean. I want one shared holder of named codes in the API util package, EyeFiApiConstants, that every activity imports. 258 becomes API_KEY_DISABLED and 10004 becomes EYEFI_NO_DEVICE_MAC. In the other activities, 404 and 500 become EYEFI_API_DOWN and EYEFI_API_NO_CONNECTION, and 1001 and 1002 become EYEFI_API_UNKNOWN and EYEFI_API_LINK_ERROR.

The values must be compile-time int constants, declared static final with literal initializers, or the `case` labels will not compile. Each must keep exactly the old number, because the codes come from the server and are also matched elsewhere. Behaviour should not change at all. errorCode in BaseActivity is probably a boxed Integer, so the null check and unboxing comparison stay as they are. A small test should assert each constant's numeric value, so that a later edit cannot silently break the mapping. I should also search the project for any other place that still uses the bare literals.